Rows in the ECI "PB Yes" products carousel register their presenter on the EventBus when bound, but they never let go when the screen that holds them is destroyed. The bus keeps holding dead presenters, and any late event can reach a row that is no longer on screen. Each row should listen for events only while it is on the window. It should stop when it is scrolled away or its screen goes, and listen again when it returns.

Today the presenter registers itself in bindData through a private registerForEvents that skips registration if it is already registered. unbindData undoes it, but that depends on something calling unbindData. When the home activity is destroyed, nothing in the row's own lifecycle calls it, so the presenter probably stays on the default EventBus. Tying registration to bind and recycle callbacks alone does not fix this, because teardown of the whole screen is not a recycle. The window-attach state does track both cases. So in the view holder's init I'll add a View.OnAttachStateChangeListener that calls unbindData on detach and presenter.registerForEvents on attach. That covers a row scrolled off and back without a rebind, as well as activity destruction.

To make this work, registerForEvents has to move onto the presenter contract and become an override in the presenter. The guard against registering twice keeps bind followed by attach from registering twice. In ECICardTest I'll reach the view holder's private presenter field by reflection. The test should assert the presenter is registered while the carousel shows, then destroy the controller, null it so the @After hook doesn't tear down again, and assert the presenter is no longer registered.